The joystick speed page, like several neighbouring settings and dialog classes, uses placeholder local and parameter names such as `str4`, `f` and `f2`. These names hide what the values mean and make the clamping and saving logic hard to read and review. Rename them to meaningful names without changing behaviour.

In `JoystickSpeedPage`, `onContentReady` fetches a string into `str4` and sets it on `unitView`, so the name should be `unit`. `saveValue(float f)` starts with `f2 = 27.0f` and keeps the incoming value only when it is neither above 50 nor below 1. It then stores that result in `AppState.joystickSpeed`, persists it through `PrefStore.launchWrite`, and logs an analytics event built from the raw argument. I'll call the argument `value` and the clamped result `speed`. The analytics string must keep using the raw `value`, not `speed`. Swapping those would quietly change what gets logged. The return stays false.

I'm only renaming. I'm leaving the odd bare `ResourceStrings.get` calls and the fallback-instead-of-clamp behaviour alone, because changing either would alter behaviour. The related listeners and dialogs (`DialogClickListener`, `FavoriteClickListener`, `SaveLocationDialog`, `InputTextWatcher`) get the same treatment. Because this is a pure rename, existing behaviour should still hold: values in range are saved as given, and values outside 1–50 fall back to 27. A test could pin down exactly that, plus the logged string carrying the raw input.